The native background-image reward renderer no longer compiles against the current base view, binding and layout-utility APIs. The base class now expects a mutable click-view list. The layout binding's view ids have been renamed. The screen-width helper is now static. The renderer should build again and keep its behaviour: ad clicks, image loading, the sizing ratio and hiding the empty-state view.

Right now the renderer overrides getClickViewList returning List<View> built from mBinding.adePDView. It loads images into mBinding.ivImg and hides mBinding.overlayView in showNative. For the target width it reads AutoLayout.getInstance(true).getScreenWidth(). These names line up with the renames happening across the renderers. The sibling video renderer now returns MutableList<View> from getClickViewList and uses llClick and llEmpty. The H5 interstitial falls back to mBinding.llEmpty. So this file needs the same renames: llClick for the click target, adIv for the image view, llEmpty for the view hidden on show. The AutoLayout call probably moves to the static getScreenWidth(). I keep arrayListOf, since it already yields a mutable list.

I'm not changing behaviour. The 938/1920 width-to-height ratio stays. The low-end device check still skips the download-and-blur path. What needs a look: whether the renamed binding fields map to the same views in the layout XML, so the click area and the image target don't shift. Also whether getImageViewList still returns List while the click list became mutable. Tests should pin that taps on llClick report a click. They should also cover that adIv receives the image at screen width × 938/1920 and that llEmpty is gone after showNative.